The trade tests are unreliable and prove less than they claim. On the transaction filter page, the test reads the county selection straight away, but that selection fills in after the page loads, so the check can fail by timing alone. Switching the type filter back to 股权转让 is also not waited on before the county changes, so rows from one filter step can be mistaken for the next. On the edit-trade page, the trade's location matches the signed-in user's default location, so the test cannot show that the page loads the trade's own city and county, and the saved record's city is never checked.

In the filter scenario, the test waits for the list to show 股权B and 股权A, then asserts at once that the county spinner reads 天河区. That spinner is probably filled from the user's profile or an async region lookup, so the list can be ready before the spinner. I'll replace that assertEquals with waitUntil and the message "the user's county", like the edit scenario already does for its fields. The city check stays an assertEquals. The county is probably set after the city, so once the county is right the city should be settled too.

Next, the test picks 债权转让 and waits for 债权C, then picks 股权转让 and goes straight to setting the county to 不限. It then waits for 股权D, 股权B and 股权A. That wait can't tell whether the type reset took effect. It could also pass or fail by timing if two requests overlap. Adding a waitForRows for 股权B and 股权A right after the type goes back makes every step observable by itself, so a failure points at the step that broke.

The edit scenario has a weaker problem. My trade is made in 广州市/天河区, the same place the filter scenario uses as the user's default. If the edit page ignored the trade and just showed the user's default region, the test would still pass. So I'll move my trade to 深圳市/南山区. The peer's trade stays in 广州市/天河区, and the edit page's county and city checks change to match. A page that only shows defaults would now fail. The edited name, amount and IsFirst still come from the test's own input, so nothing else in that part needs to change.

The backend check after saving now joins TradName, Amount, Area and IsFirst. It should also include City, so the expected string becomes 新名称|4|深圳市|南山区|1. That confirms the save keeps the trade's own city instead of replacing it with a default. It relies on the Trading record having a City field next to Area. That is probably the field the trade helper fills, but I need to check how the fake backend stores it. The row-count check of 2 stays, which shows the edit updates the record and does not add one. I also need to confirm that table("Trading").get(0) is still my trade now that its location is different. Insertion order shouldn't depend on region, so I expect it is.

This is all test code, with no app code involved. What the tests should pin down is that the filter opens on the user's county, that each filter step shows its own expected rows, and that editing loads and saves the trade's own city and county.